The listener methods that the packet dispatcher calls have vague or misleading names. A call named connectToServer only obtains the server address. restoreScreen actually sends the user back to login. showPrompt removes a kicked player. The names handleResult and handleOutcome do not say which friend operation they report on. Someone reading the dispatcher cannot tell what each packet case does without jumping into the listener. The listener callbacks and the related static helper need names that describe their real effect. Behavior must stay exactly the same, and every implementer and caller must keep compiling.

Right now PacketDispatcher sends most decoded packets to a listener method. Many of those method names describe the wrong thing or nothing specific. Case 11 reads a short and an int id, calls showPrompt(id), and then builds a "NHAN M KICK id:" string that it never uses. The unused string text and the data both point to removing the kicked player, not showing a prompt. Case 16 reads an id and a ready boolean but calls handleSlotChange. Cases 32 and 33 each read one result byte. One is named nonFriend and the other friend, which suggests the results of adding and removing a friend, yet the calls are handleResult and handleOutcome. The names say nothing about what the packet is, so every case needs a trip into the implementation to understand it.

I want names that match what each callback does. That gives fetchServerAddress for onResume and returnToLogin for onDestroy. It gives addInboxMessage for the chat record with sender id, name and text, and showChatLine for case 9. Cases 11, 16 and 71 become removeKickedPlayer, setPlayerReady and setPlayerState. Cases 32 and 33 become handleAddFriendResult and handleRemoveFriendResult. The list in case 31 becomes showRankingPage, and the list in case 37 becomes handleSearchResults. At the end of the login sequence, saveSettings becomes saveCredentialsAndShowMenu. A few of these names are my reading of what the implementation does, which I check against the method bodies rather than trusting the old names. The one static call, GameFlow2.showRequestList, becomes showInviteList.

I am only renaming, and I am not splitting or wrapping the methods. Another option is to keep the old names and add comments in the dispatcher. But the listener interface is shared, so comments at the call site would not help anyone reading the implementing class. Adding new methods that delegate to the old ones would leave two names for each operation. A straight rename keeps the packet reading order, the arguments and the control flow the same. That matters because every case reads from pkt.getInput() in a fixed sequence, and any change to the reads would break the stream.

The rename also has to reach every other place that uses these names. That includes the listener interface, each class that implements it, and the static method in GameFlow2 along with any other callers. I should search for the old names across the project. A common name like setState or handleResult may also exist on unrelated classes, and those must not be renamed by accident. In particular, setState is generic enough that I rename only the listener method. The leftover StringBuffer expression in case 11 stays as it is.

Since behavior should not change, the main check is that the project compiles with no unresolved references to the old names. A useful test feeds a crafted packet for a few of these cases, for example kick, ready and the add/remove friend results, into handlePacket with a recording listener. It then asserts that the renamed callback receives the same argument values as before.